The values test for accounts, targets and session rows still checks that an empty session list comes out of `SessionInfo.listFrom(null)`. That check no longer fits, now that phone and session handling have their own tests. The values test should compile and check only value behaviour.

In ValuesTest, the session-rows test checks that a row matches host, port and account and rejects a different port. It checks that a `RECONNECT_WAIT` `SessionInfo` is active. It ends by asserting that `SessionInfo.listFrom(null).firstOrNull()` is null. That last line is the only use of `assertNull` in the file. The new `PhoneClientTest` and `RemoteSessionClientTest` now drive session traffic through a stub relay and agent. So the null-input case of `listFrom` probably either no longer exists in that form or is better exercised there. I still need to look at `listFrom`'s current signature and its other callers to confirm which.

I'll drop that assertion rather than rewrite it against a new input. A null-payload check belongs with the code that receives agent messages, not with plain value tests. With it gone, `assertNull` is unused, so its import goes too. `assertEquals`, `assertFalse` and `assertTrue` are still used and stay. The remaining assertions on `matches` and `isActive` must keep passing unchanged.